The binding classes identify the viewModel variable by the bare integer 2, both in setVariable and in notifyPropertyChanged. If the BR ids are reassigned, for example when a new bindable variable is added, every binding quietly stops accepting or notifying its viewModel. These classes should follow the real viewModel id instead.

In this binding, setViewModel marks its dirty flag, calls notifyPropertyChanged(2) and requests a rebind. setVariable accepts a variable only when variableId equals 2, casts it to NfcTagRewriteViewModel and returns false for any other id. Both checks depend on 2 being the viewModel's index in the BR table. That index is assigned separately from this class, so it can probably change without anyone touching this file. Callers that pass BR.viewModel would then get false back, and observers would be notified under the wrong id.

The fix is to use BR.viewModel in both places. I change both together because they have to agree. I leave the casts and dirty-flag masks alone. The comment still says "Id 2", so I should correct that wording as well. The same literal appears in many other binding classes, and they all need the same edit. A test should call setVariable with BR.viewModel and expect true and the model to be set, pass any other id and expect false, and check that property-change callbacks fire with BR.viewModel.